The exam schedule screen no longer compiles. Its toolbar now has a different id in the layout, so the generated binding names it differently and the activity's references to `binding.toolbar` no longer resolve. The screen should build again and keep its current behaviour: back navigation icon, and the UTS or UAS title chosen by exam type.

In `ExamScheduleActivity.onViewReady`, the code passes `binding.toolbar` to `setupToolbar`, sets its navigation icon to `R.drawable.ic_back`, and later sets its title. The title is "UTS Schedule"/"Jadwal UTS" when `examType` is exactly "UTS". Any other value, including a missing one, gets the UAS title. The view id in the layout has probably been renamed so that the binding now exposes `mToolbar`. Other screens are being updated the same way, such as `webView` in place of `wvPDF` and the `tvMonday`… weekday headers in the calendar. So the simple fix is to point every toolbar reference in this activity at `binding.mToolbar`.

I could rename the id back in the layout instead. But the rename looks deliberate and spans several screens, so I'm following it rather than undoing it. The changes are the `setupToolbar` call, the navigation icon, and both title branches. None of the logic changes: the "UTS" comparison, the greeting text and `semesterText` stay as they are. A build proves the change. A UI test could check that the toolbar shows the right title for "UTS", for another value, and for a missing type, and that it shows the back icon.